Several community screens hide network failures. When the clubs list or the collections list fails to load, the screen shows an empty list, as if there were nothing. It never tries again. A failed page of club members quietly ends the list. A failed forum topic search looks like "no results". After logging in or out, a failed overview load can leave the previous login state's data on screen. Each of these should show the actual error with a way to retry, and keep whatever was already loaded correctly. Users can then tell "empty" from "broken" and recover without restarting.

Today `loadClubs` and `loadCollections` turn any exception into an empty page: `ClubPage(emptyList(), false)` or `CollectionPage(emptyList(), false)`. Their guard returns early once the flow is non-null, so that fake empty page also counts as loaded, and no later call fetches again. `loadMembers` does something similar. On failure it writes back the members it already had with `hasMore` set to false. The screen then drops the "load more" button and looks complete, or, on a first page, looks like a club with no members. The topic search in the forum view model swaps errors for `emptyList()` as well.

To tell "still loading", "loaded" and "failed" apart for clubs and collections, I am making each flow hold a `Result` of the page, with null meaning the load is in progress. One nullable value then carries all three states, and the screen needs no second flow to line up with it. The load guard becomes `isSuccess == true`, so only a real page is cached. Before a new attempt starts, I set the value back to null so the screen shows loading again rather than the old error. The retry button just calls the same load function. The topic search gets the same treatment: it pairs the query with a `Result`, so a failed search is not read as zero hits.

Members need a different shape. Pages are joined together, and a failure on page two must not throw away page one. Wrapping the whole pair in a `Result` would force that, so I keep `members` as it is and add a separate `membersError` flow. A failure only sets the error. The next load attempt clears it. The member list stays as it was. For the retry, the screen calls `loadMembers(clubId, members != null)`. If nothing is loaded yet, that reloads the first page. If some pages are loaded, it asks for the next page, because a non-next call with a current page returns early. The screen now always draws the members it has. Below them it shows the error, the loading view, or the load-more button.

In `loadFor`, the overview state of one login state should not survive into the other. If the fresh load fails, the user would otherwise see the error beside, or instead of, data that belongs to a different viewer. So when the login state really changes (not on the first call), I reset `mutableState` to a fresh `State()`, next to the existing `dropPages("club/")`. The refresh that follows then starts from empty. What an empty `State()` renders as probably needs a quick look, to make sure it reads as loading and not as "nothing here".

Callers of `clubList` and `collectionList` must unwrap the `Result`. The collections page shows loading when the value is null, an error view when the result failed, and items otherwise. The clubs page shows a failure only when it is listing all clubs, that is when `mine` is empty, since the user's own clubs come from elsewhere. Any other readers of these flows, or of `found` in the topic view model, probably need the same update and still need checking.

Tests should pin down the following. A failed fetch yields a failure result, not an empty page. Calling load again after a failure fetches again, while a success is not refetched. A failed member page keeps the earlier members and sets the error, and the next load clears it. Switching the login state clears the overview before it refreshes.